The reactive wrapper classes are open, and today a subclass can override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That would break the wrapper's tie to its raw model. These four should stay overridable in no subclass, across every generated reactive wrapper.

Each reactive wrapper, such as ImHomeCheckProblemModelReactiveObject, is an open class. It implements IUTSReactive and declares __v_raw and the three flags as plain override var. In Kotlin a plain override stays open, so any subclass of the wrapper could override them again. Every other accessor reads and writes through __v_raw, and the clone copies the caller's flag values. A subclass that redefined __v_raw could quietly send every property somewhere else. The classes themselves must stay open, since closing them would be a larger change than needed. Marking just these four members final override keeps inheritance working while locking down the reactive plumbing.

The same edit applies to every wrapper: PrHouseTypeModel, HostPoint, PeopleItem and the rest, including the one with a primary constructor and an init block. Behaviour does not change: the setters and the clone stay as they are. Any existing subclass that overrides these members would now fail to compile, so I still need to check the project for one. A compile check is the real test. It should show that the wrappers still build, and that overriding __v_raw in a subclass is rejected.